Tapping the collapsed VOD mini player with a finger does not reliably expand it again. The tests only fake this by calling the expand method directly, so a real tap is never exercised. A real tap on the mini player's video bar should expand the player and hide the bottom menu. The same should hold for the live player, and a full player opened by deep link should show no bottom menu.

The VOD test for the mini player currently collapses the player through the dropdown button and then calls f.expandPlayer() directly. That skips the very path a user takes. In VodPlayerFragment the touch listener sits on videoFragmentContainer, but the video's controls sit above it and take its touches. So a real finger on the collapsed bar probably never reaches the gesture detector. The fix moves the listener to videoViewContainer and makes it clickable, so it keeps the gesture until the finger lifts. On the live side, OnairPlayerFragment routes the controls' touches to its own gesture detector while collapsed and to the general listener otherwise. KFragmentNavigator also stops reshowing the menu while a VOD player is expanded.

The test should go through real input, not the fragment's API. It waits until the bar is laid out above the menu: its height is under a quarter of the motion layout and the decor view has no pending layout. It then sends ACTION_DOWN and ACTION_UP at the bar's centre in window coordinates through the decor view. Because a single tap is confirmed only after the double-tap timeout, it idles the main looper for getDoubleTapTimeout() plus 50 ms. It then checks that the motion state reaches R.id.expanded and the menu becomes GONE.